In the address-book fragment, every successful reload of the city data adds another full set of entries to the region list. The "全省" entry and each city then show up several times, and the same happens to the ten-item product list when it is rebuilt. Each reload should show exactly one set of entries, with no duplicates.

When the region request succeeds, the handler adds the "全省" entry and its children to mainList and mChildrenListLists, then adds one entry per city in the "data" array. Neither list is emptied first, and the comment even says the entries are added without clearing, so every call stacks another copy on top of the old one. The list-building code for productList works the same way: it adds ten maps in a loop onto whatever is already there. The index mapping described in the comment (position 0 is the whole province, city i at position i+1) only holds when the lists start empty, so duplicates also break which child list a selection picks.

The simplest fix is to clear mainList and mChildrenListLists right after parsing the data array and before the first entry is added, and to clear productList just before its loop. I'll update the comment to match. Clearing inside the success path means a failed request leaves the old data alone. The adapters probably still need notifying afterwards; I need to check that. A test should trigger the load twice and assert the region list has one entry per city plus one, and the product list has exactly ten.